The remote screen for generic TVs wraps every capability lookup in a cast to the type it has just asked for, for example getCapability(KeyControl::class.java) as KeyControl. The cast adds nothing, since the lookup already returns that type. It also clutters each button handler, and one callback names its parameter with an escaped keyword. I want these handlers tidied so the code reads plainly, and the explaining comment should stay accurate. Every button must behave exactly as it does now, both when a capability is present and when it is missing.

Each handler in this fragment follows the same pattern. It checks TVConnectController.getInstance().isConnected, then asks the connectable device for a capability such as KeyControl, TVControl, PowerControl, VolumeControl or MediaControl. It casts the result to that same interface, calls one method on it, and relies on the surrounding try/catch to swallow any failure. Otherwise it opens SearchDeviceActivity. The comment in actionHome says a cast failure is what turns an unusable capability into a silent no-op.

The casts are redundant because getCapability is generic and already returns the class it is given. Kotlin probably warns about each one. They also make the call chains harder to read, because most of them need an extra pair of parentheses. The play-state callback in actionPlayPause names its parameter with a backtick-escaped keyword, which is awkward. A name like playState says what the value is.

The main thing to get right is the missing-capability case, since the comment documents that behaviour. Today, if the lookup yields null, the as-cast throws and the catch absorbs it. After dropping the cast, the result is a platform type. Calling home, left, channelUp and the rest on a null receiver throws a NullPointerException at the call instead. The exception comes from a different place, but it still lands in the same catch, so the press still does nothing. I still need to confirm that each catch is broad enough to take an NPE as well as a cast failure. I'll change the comment to say the call throws rather than the cast. In power(), the control local becomes a platform type and fails on powerOff or powerOn in the same way. For volumeControl, I'll give the local an explicit VolumeControl type. That keeps it non-null in the following arithmetic and makes a null fail at the assignment, which is close to where the cast failed before. I prefer this to reaching for !! or a safe call everywhere. Safe calls would quietly change the failure mode, and !! would just be another form of noise.

Some edge cases stay as they are and should not drift. In toggleMute, mute is still flipped before the command is sent, so a failing command still leaves the flag toggled. In actionEnter, the reward counters still decrement after the OK key. In actionPlayPause, only Playing leads to pause and only Paused leads to play. Any other reported state sends nothing. The program-list and channel-list listeners keep their current replies, and I am not touching what they display.

The same sort of tidying fits the sibling screens, and it only reads cleanly if it is consistent. That means dropping fully qualified R references in favour of an import, removing unused imports, and replacing an AtomicInteger local with a plain Int. It also means removing dead string expressions and a needless cast on a Gson call in the channel view model, and inlining single-use locals such as the Roku reward dialog and the disconnect dialog's device name. None of these should change behaviour either.

A test should use a fake connectable device. When the device returns each capability, pressing each button must call the matching method exactly once. When it returns null, each press must complete without crashing and without opening SearchDeviceActivity. A test should also check that the mute flag still toggles even when the command fails, and that play/pause acts only on the Playing and Paused states.